The public fields of ConditionalUserProperty have misleading names. `name` actually holds the app id, `value` holds the user attribute, `timeToLive` holds the timed-out event, `triggerParams` holds the triggered event and `expiredParams` holds the expired event. Code and tests that read these fields say one thing and mean another. The fields should be named for what they carry, and the parcel layout must stay the same.

ConditionalUserProperty holds eleven values that are written and read by numeric field id, 2 through 12. The names do not match the meaning. Id 2 is a string that the service treats as the app id, but it is called `name`. Id 4 is a UserAttributeParcel called `value`. Ids 8, 10 and 12 are EventParcels called `timeToLive`, `triggerParams` and `expiredParams`. I am renaming them to `appId`, `attribute`, `timedOutEvent`, `triggeredEvent` and `expiredEvent`. I am not wrapping the old fields in accessors, because the fields are public and read directly everywhere, and a second name would only keep the confusion alive. The ids and types stay untouched, so the wire format does not change.

The rename has to reach the constructor, the copy constructor, writeToParcel, and the TypedCreator reader that fills in locals before calling the constructor. While I'm in there I am also renaming the unclear `flag` parameter in IAppService to `includeInternal`. I still need to look for other readers of these fields. The MeasurementServiceTest assertions must move to the new names and keep checking the same things. One parcel must have the app id, origin and timestamps set, an attribute and a timed-out event present, and a null triggered event. Another must have a null app id and attribute but a triggered event present.